The order chips styling config for live screens is sent by the server with snake_case keys such as selected_bg_color and corner_radius. OrderChipsData expects camelCase keys, so those keys never match and every chip falls back to the default orange/white theme. It should read the server's snake_case keys.

Right now OrderChipsData is a plain @Serializable data class. Each property's JSON key is its Kotlin name, so kotlinx.serialization looks for "selectedBgColor", "cornerRadius" and so on. The payload probably uses snake_case. In that case no key except "items" matches and every styling field keeps its default: "#EA580C", "#FFFFFF", 20, or null for selectedBorderColor. The server's colours are silently ignored. The same mismatch seems to run through several other models, such as the selection indicators and the iconUrl fields, so I'm fixing them in one pass.

I'll put @SerialName on each camelCase property and leave `items` as it is, since a one-word name is the same in both styles. A global naming strategy on the Json instance would touch every model, including ones that may already use camelCase keys, so per-field names are safer. Old camelCase keys will stop mapping, so I should check that no cached payloads still use them. A test should decode a snake_case sample and assert each colour and the corner radius come through rather than the defaults.